The personal data screen in PersonalDataFragment has two readability problems. The logout path opens the "isLogout" preferences file with a bare 0 for the mode argument, so a reader cannot tell which mode is meant. The photo upload code calls its rotated bitmap "resized", even though it is only rotated. Both should say what they actually mean, and behaviour should not change.

In the logout handler, PersonalDataFragment clears the members, resets AppConfig.currentMember, and then gets a SharedPreferences editor through getActivity().getSharedPreferences("isLogout", 0). It writes the flag with commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so I'll use the named constant and add the android.content.Context import. The value does not change, so preference behaviour stays the same and the file stays private.

Further down, when a degree is stored, the image code builds a Matrix, calls postRotate(degree), and creates a new bitmap from source at full width and height. It then recycles source and reassigns it. The result variable is called resizedBitmap, but nothing in this block scales the image, so I'll rename it rotatedBitmap. The variable is local and only used there, so nothing outside the method changes. The recycle-then-reassign order stays the same. No behaviour changes, so there is nothing new for a test to pin down. A quick check that logout still sets the flag and that rotated uploads still come out upright is enough.